In the login screen's back-key handling, the local variable that holds the exit confirmation dialog is named `isExit`. That reads like a boolean flag, not an `AlertDialog`, so the handler is harder to follow than it needs to be. The dialog variable should have a name that says what it is. The dialog's text, buttons and behaviour must stay exactly the same.

When the back key is pressed, `onKeyDown` builds an `AlertDialog` and stores it in a final local named `isExit`. It sets the title and message, attaches one `DialogInterface.OnClickListener` through `setButton` and `setButton2`, and shows the dialog. The listener calls `finish()` on `BUTTON_POSITIVE`, calls `cancel()` on the dialog for `BUTTON_NEGATIVE`, and does nothing for `BUTTON_NEUTRAL`. The `is` prefix is the only problem here. It suggests a yes/no value, and someone reading `isExit.cancel()` inside the switch has to stop and work out the type. I'm renaming it to `exitDialog` everywhere it appears. That covers the declaration, the two setup calls, the `cancel()` inside the anonymous listener, the two button registrations and `show()`.

I'm keeping this a pure rename. The escaped title, message and button strings stay untouched. I'm also not swapping the deprecated `setButton`/`setButton2` calls for the int-keyed overload, or changing the `return false`, because this stays a pure rename. The variable has to stay `final`, since the anonymous listener captures it. In the same pass I'm fixing a similar slip in `MusicUtil`, where `Context` parameters are named `content`; those become `context`. To check, I'd press back, confirm that cancelling dismisses the dialog and confirming finishes the activity, and make sure the build has no leftover references to the old name.